The .NET monitoring statistics for GC handle counts, reserved memory and committed memory come out as per-second rates rather than as the actual values. These are point-in-time quantities, so a steady heap of several megabytes shows as roughly zero and can even produce odd readings when the value drops. Users want these charts to show the real handle counts and memory sizes.

Right now each channel in this block, msDotNetGCHandles, msDotNetReserved and msDotNetCommitted, builds a ChannelProperties from a Reference expression, sets the type to DsType.COUNTER and enables the key field so that each row, such as each process, gets its own series. The comment above the first channel even explains that COUNTER stores the change per second between samples. That suits cumulative totals, but handle counts and reserved or committed bytes are levels that rise and fall. Stored as a counter, a constant value becomes zero, and a drop probably gets read as a counter wrap or thrown out by rrd4j.

The fix is to switch these three channels to DsType.GAUGE so the raw sampled value is stored. Defining a new reference that computes differences is pointless when gauge already does what is needed. I keep setUseKeyField(true) and the defineStatisticsChannel calls the same, and I reword the comment so it says these are gauges while the cumulative channels stay as counters. I should check whether existing .rrd files already created with COUNTER data sources keep their old type. They may need to be recreated or migrated. A test should define the channels and confirm that the stored type is GAUGE for all three, and that a constant input gives back that constant and not zero.